Login, VIP and session checks are spread across several helper sources, such as a RemoteDataSource object and various util and extension packages. Screens therefore call differently named functions for the same idea, and some names read as the opposite of how they are used. The main screen still goes through RemoteDataSource for the login gate on the open-VIP button, fetching the user, token-expiry handling, the first-run guide and the VIP check. It should use the shared helpers in the app.mall.net package that the rest of the app is moving to, with no change in behaviour.

MainActivity calls into RemoteDataSource for five things. RemoteDataSource.isLoginRequired(this, 1) gates ConfirmOpenVipUtil.confirmOpenVip on the tv_open_vip double-click. requestUser fetches the user through a RequestParamsProvider. isTokenExpired(code, msg) decides when to clear the stored token and phone and set UserSession's user to null. showGuide drives the four-step guide on iv_guide. isVip() switches setVipView between the VIP and life layouts. RequestParamsProvider already comes from app.mall.net, and the other screens are being pointed at app.mall.net for isLoggedIn, isVip, startPreLogin, isTokenExpired, logout and similar. So the obvious step is to import that package and call the top-level functions directly.

I am using a wildcard import of app.mall.net rather than listing each function. This file needs five of them, and the explicit RequestParamsProvider import can stay without harm. I am not adding a thin wrapper object that keeps the RemoteDataSource call style. That would keep a second name for the same helpers, which is the problem I am trying to remove.

The open-VIP gate needs care. The old name, isLoginRequired, suggests that true means "must log in first". Yet the branch opens the VIP dialog when it returns true. The other call sites use startPreLogin(activity, 1) as "true means proceed", so that is the meaning I want here. I still need to confirm that the app.mall.net version returns true in the same cases the old call did. A second risk is that calls to requestUser, showGuide, isVip and isTokenExpired are now unqualified. If MainActivity or HBaseActivity declares a member with one of those names and a compatible signature, Kotlin resolves to the member, not the import. In the worst case that means a function calling itself. I need to check both classes for such names before relying on the import.

A test should cover four things. The open-VIP click reaches confirmOpenVip only when the gate allows it. A token-expired response clears the "token" preference, the "phone" value and UserSession's user. The guide still loads images 2 to 4 on callbacks 1 to 3 and hides on the fourth. setVipView hides ly_vip and ll_vip and shows ll_life only for VIP users.